Across the codebase, parameter null checks go through a local `NullChecks.checkParameter` helper rather than the Kotlin runtime's own check. This includes `AnimationSpecWrapper`, painters, streams, lambdas and edit commands. That leaves two paths for the same job, and the failures they raise may differ from what Kotlin-compiled callers expect. I want every one of these checks to use the standard Kotlin runtime parameter check. The same parameters should be checked under the same names, so null-argument failures look and behave uniformly everywhere.

In `AnimationSpecWrapper`, each public method checks its arguments before casting `delegate` to `FloatAnimationDelegate` and forwarding the call. `valueAtTime`, `velocityAtTime` and `durationNanos` check `initialValue`, `targetValue` and `initialVelocity`. `endVelocity` checks only the first two. All of these checks call `NullChecks.checkParameter`. The same helper appears in many other classes, such as `BufferOutputStream.write`, `SetComposingRegionCommand.apply`, `GenericXyzColorSpace.toColorLong` and the small `Lambda` subclasses. I can't be sure from the call sites exactly what exception type or message it produces. Its purpose is plainly the one `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already serves.

The cleanest fix is a direct swap at every call site to `Intrinsics.checkNotNullParameter`, plus the `kotlin.jvm.internal.Intrinsics` import in each file. I could instead change `NullChecks.checkParameter` to delegate to `Intrinsics`. That would leave an extra layer and still hide the standard entry point behind a project name. Several of the files already import `kotlin.jvm.internal.Lambda` or `FunctionBase`, so depending on the Kotlin runtime adds nothing new.

The swap must not change what is checked or how it is labelled. Each call keeps its exact name string, including the unusual ones: `"<this>"` in `onDraw`, `"$this$intrinsicSize"`, `"$this$fakeSemanticsNode"`, `"it"`, and `"buffer"` for a parameter named `editingBuffer`. Those strings end up in the failure message, so they stay verbatim. I also keep the set of checked parameters per method as it is. Whether `endVelocity` should check `initialVelocity` is a separate question that still needs a look. Once the call sites are converted, I need to search for any remaining uses of `NullChecks` to decide whether the class can go. Other files beyond these probably need the same treatment.

A test should pin down three things. Passing null for a checked parameter fails before the delegate or sink is touched. The failure message names the original parameter string. Non-null arguments still reach `FloatAnimationDelegate` unchanged and return its result.